The playing-queue bottom sheet still points at names that no longer exist. It imports the old load-more view class and calls a NavigationUtils entry for adding the queue to a playlist that has since been renamed. The rest of the app now uses the new names, so this file fails to compile. The sheet should build again and keep working as it does today.

LitePlayingBottomFragment sets up a PlayingAdapter on its RecyclerView with AppLoadMoreView as the footer. When the add-to-list icon (iv_add_list) is tapped, it passes the service queue, cast to ArrayList<Music>, to NavigationUtils.addToPlayList and then dismisses. The load-more view across the recyclerview package now goes by LiteLoadMoreView, and the other screens are switching to it too. The playlist-picker entry point is probably renamed to openPlayListSelect, taking the same activity and list arguments. So this fragment has to follow both renames.

I am only renaming here. The null check on playService, the cast, dismiss(), and the adapter setup (disableLoadMoreIfNotFullPage and the click listeners) all stay as they are. I'll keep the cast even though it is risky. The comment says getQueue must return an ArrayList, and this rename doesn't touch that. I still need to check that openPlayListSelect accepts the same parameter types, and that LiteLoadMoreView extends the BaseQuickAdapter load-more base that setLoadMoreView expects. There is no behaviour to unit-test. The check that matters is that the project compiles and that tapping iv_add_list still opens the playlist selector with the current queue.